The nameplate and tail-lamp manager screen is out of step with the shared TCP sender and the loading-fragment base class it builds on. It still calls the older names for listing tail lamps, toggling nameplate display, adorning a nameplate and switching a tail lamp, and the older toast and loading-dialog helpers, so it no longer fits the current APIs. It should use the current calls while behaving exactly as before: same requests, same toasts, same loading dialog, same multi-step adorn flow. That keeps the screen building and working for users who manage nameplates.

Today NameplateManagerFragment talks to ChannelTcpSender through requestTaillampList, setNameplateSwitch, adornNameplate and requestUseTaillamp. It uses showToast with a string resource id and showLoading/hideLoading for the blocking dialog. The rest of the project is moving to a new vocabulary, for example ResHelper.getString4 and R.string ids in the gift controller, and soundDir in DownloadPlayer. As far as I can tell, the sender and BaseLoadingFragment now expose fetchTailLamp, changeNameplateShow, fetchNameplate and switchTailLamp, plus showToastResId, showWaitingDialogWithText and hideWaitingDialog. So the job is to move this fragment onto those names.

I could leave thin aliases with the old names in ChannelTcpSender and the base fragment. I would rather not. That keeps two names for each request and hides which one is current. Renaming at the call sites keeps a single vocabulary, and the call sites are few and easy to find here. Before I switch, I still need to check that each new method sends the same request with the same arguments as the one it replaces. changeNameplateShow(boolean) must toggle display. fetchNameplate(int) must adorn the given type, despite its name. switchTailLamp(int) must still treat 0 as "stop using". I also need to check that showToastResId takes a resource id, as the old overload did.

The adorn flow is the part that must not drift. There are three paths. If the item is already adorned, pendingAdornType becomes -1 and the switch goes off. If isShowSwitch is set, the type is adorned directly. Otherwise the switch goes on and pendingAdornType keeps the type. On the cid 18 reply, a result of 0 with a positive pending type sends the adorn and keeps the dialog up. Any other reply reloads, hides the dialog and clears adorning. The pending type is reset on every switch reply. On cid 15, the code branches on success, on RESULT_OVERTIME or RESULT_OVERTIME_ALT, and on failure. Each branch shows its own toast, and then the dialog is hidden. None of this logic changes; only the names do.

Edge cases I want to keep intact. On reconnect, pendingAdornType is cleared to 0, so a late switch reply only reloads. A list timeout only stops refreshing and toasts. It must not gain a hideWaitingDialog call, because the comment says it leaves the loading state and adorning alone. A cid 3 timeout goes through onAdornFailed. The tail-lamp use path hides the dialog after the in-use handling. It also toasts success only when inuse_info carries a type greater than 0, and 10010 maps to the overtime text. Every place that set adorning back to false paired it with hideLoading. After the rename each should pair it with hideWaitingDialog, so the dialog never gets stuck.

Other callers of the old sender and base-class names probably exist elsewhere and need the same treatment. I'll search for them rather than assume this fragment is the only one. The loading text stays the literal "加载中".

A test should pin the request sequence. With the switch off, tapping adorn should send the switch-on first. A cid 18 success should then send the adorn with the pending type, exactly once. A second switch reply should not adorn again. With the switch already on, the adorn goes out directly. For an item that is already adorned, only the switch-off is sent. The test should also check that the waiting dialog is hidden and adorning is cleared on every terminal path: success, overtime, failure, reconnect and cid 3 timeout. It should check that a list timeout leaves both untouched.